The comment sheet decides whether a comment can be sent by calling an opaque helper, xq.r.R0, on the input text, and the same kind of unclear helpers appear in other files. Readers cannot tell that this is a trim-then-empty check. The string helpers should use the standard Kotlin names, and the send behaviour should stay exactly the same.

The comment sheet checks the text in two places. One is the keyboard send action, which closes the sheet through setOpen before sending. The other is the enabled flag on the send button's modifier. Both pass textValue.a_5.J through xq.r.R0, call toString(), and require a length greater than 0. The nearby comment describes this as a trimmed-text test, so R0 is probably the standard trim. The helper sits in the unclear xq.r namespace, and nothing in the code but a comment says what it does. I want to call kotlin.text.StringsKt.trim directly in both places so the two checks still match. Other files use the same namespace: E0 as replaceRange, w0 as indexOf, M0 as removePrefix, o0 as contains. They get the same renaming, which keeps the codebase consistent.

The risk is semantic drift. trim has to strip the same whitespace R0 did, or whitespace-only input could start enabling the button. A test should confirm that blank and whitespace-only text leaves the button disabled and sends nothing. Non-blank text should enable the button and send.